The value slider preference misbehaves at its lower end: choosing the minimum stores a value above it instead of the minimum. It also can't be built in code without XML attributes. Both should work: the minimum stays put, and a code-built one steps by one.

In onProgressChanged, SettingsValues snaps progress to stepSize and then, when the result is at or below mMinValue, adds mMinValue to it. So picking exactly the minimum stores minimum plus minimum, and values below it are shifted rather than bounded. The fix is to clamp to mMinValue, not to offset. The separate case of a zero or negative result needs no special handling, since it clamps too.

The constructor reads max, min and stepSize through attrs. A context-only construction probably reaches it with attrs null, so it fails before anything else runs. I would rather guard that branch and give all three fields pref_default_int_value than require callers to supply attributes.

The tests should pin down three things. Sending progress 1 on the "plain" preference stores 1. A SettingsValues built with just the activity, keyed "coded", stores 2 for progress 2. The existing value of 3 still holds.